The query card's screens each read shared feature-query state on their own, and the card's view model cannot be obtained through dependency injection because not all of its dependencies can be injected. The card's screens should share one injected view model and see the same state.

MapQueryViewModel is about to become a @HiltViewModel with an @Inject constructor, so fragments like OverviewFragment can get it through activityViewModels. That works only if Hilt can build every constructor parameter. The landowner property search the view model takes is the one dependency this file has to supply. The pure helper findPropertyInfo has no state holder that Hilt can provide. FeatureQueryRepository and QueriedMapEventManager get their bindings in FeatureQueryModule, and RichContentRepository already has an @Inject constructor.

I'm adding a @Singleton class with an empty @Inject constructor next to findPropertyInfo, which needs no module entry. Its geoContentSearch StateFlow starts at the default GeoSearchResult(), which I'm treating as idle; that default still needs a look. Nothing writes to the flow yet, so the card's content tab stays idle until a search is wired in. Making it a singleton means every screen that injects it sees the same search state. A test should check that Hilt can build MapQueryViewModel and that geoContentSearch starts at GeoSearchResult().